When something goes wrong in the countdown handlers of BindPhoneActivity, the error log shows almost nothing useful. It often has no stack trace at all, because a cause is frequently missing. The log should record the actual exception that was thrown, so failures during the verification-code countdown can be diagnosed.

In onCountDown and onCountDownFinish, the catch blocks call Log.e(TAG, ..., e.getCause()). getCause() returns the wrapped throwable, and that is often null for exceptions thrown directly. Examples here would be a NullPointerException from textHqcode, or an error from String.format. With a null cause, Log.e prints only the message prefix, and the exception type, message and stack trace are lost. Even when a cause exists, logging only the cause drops the outer exception, which is the one that actually surfaced in this method.

The fix is to pass e itself in both places. The Throwable overload of Log.e already walks the "Caused by" chain, so nothing is lost compared with logging the cause. I considered guarding with a null check on getCause(), but that adds branching for no benefit. The handling stays the same: catch, log, continue. There is little to unit-test here. A manual check that a forced exception now produces a full trace in logcat is enough.